In the part of RequestBuilder that copies a request's URL, the parameters builder sits in a local variable named just `p`. The name says nothing about what it holds. It should get a descriptive name so the code is easier to follow, with behaviour left exactly as it is.

When copying from another request, this code creates a StringValuesBuilder with capacity 1 and fills it with Values.appendAll from request.url.parameters. It assigns that builder to this.url.parameters and wraps the same instance in a DecodedParametersBuilder for this.url.decodedParameters. The comment above explains that both fields are built from one builder, but the single-letter `p` makes the four lines harder to scan. Renaming it to `parameters` matches the property it feeds and makes each line read on its own.

This is a pure rename inside a local scope. The constructor argument, the appendAll call and the shared-instance relationship all stay the same. The rename does not clash with `this.url.parameters`, because that access is always qualified through `this.url`. Nothing outside this block refers to the local, so no other code needs to change. Existing tests should still pass. If a test is wanted, it should check that changing url.parameters after the copy is seen through decodedParameters, since both fields must keep wrapping the same builder.